The hotel search screen still uses the old method names. It binds the city resolver with `attachView`/`detachView` and logs the search click with the plain `trackEvent` call, even though that call carries a JSON params payload. The screen should match the renamed helper APIs and send the params through the tracker's extra-data event method, like the other migrated screens, so the search event keeps its data.

Right now `ATHotelSearchActivity` creates a `CityResolver` in onCreate and hands it the activity with `attachView(this)`. In teardown, next to `LocationHelper.stopLocation()`, it calls `detachView()` behind a null check. When a search starts, it serializes `searchEventParams` to JSON and passes it as the fourth argument to `AnalyticsTracker.getInstance().trackEvent`. The other screens in this migration use `trackEvent` only for three-argument events such as page appear and disappear. Four-argument events with a payload go through `trackEventWithExtra`, which is how the flight search screen now logs its JSON. I switch this call to match, so the params are recorded as extra data instead of sharing the plain event path.

The resolver now uses `setView`/`clearView`. I keep the same places and the null guard, so the view is still released in teardown. The try/catch around tracking stays as it is, and its comment says why: analytics must never block opening the hotel list. Other callers of `CityResolver` probably need the same rename, which still needs a look. A test should check that a search emits "hotel_search"/"click"/"hotel_search_label" with the JSON params, and that the resolver no longer holds the activity after destroy.